The test driver that steers player 1 round the waypoints can only stop when the game reaches a given state. The new race tests need it to stop at other moments too, for example as soon as the first lap is recorded. They also need it to hold out over a full three-lap race. Today a car that ends up nose-first against a wall just keeps steering at the wall, so long drives never finish. The driver should stop on any condition the test gives it. It should free a car that is stuck, and it should keep frame counting deterministic.

Right now driveUntil(state, frames) installs an everyFrame callback. That callback counts frames in a one-element array, steers until the count runs out or the state matches, then clears the keys and nulls everyFrame. The test thread polls waitFor until everyFrame becomes null. The harness now gates render() on framesLeft, so frames only advance while the test lets them. Polling for a null callback no longer fits that, and waitFor itself now steps one frame per poll. I will hand the harness the frame budget with harness.frames(frames). When the condition holds, the callback clears the pressed keys and sets framesLeft to 0, which lets frames() return early. Afterwards I null everyFrame myself. I will keep the state overload by delegating to a new overload that takes a BooleanSupplier. The supplier runs on the game thread, so reading player.times from inside it is consistent with how the game updates that list.

For getting unstuck, I add a stuck counter. It increments while the speed is non-null and below 3, or once the count has already passed 60. Otherwise it resets to 0. After 60 stuck frames, the driver presses LEFT and RIGHT together through frame 69, which selects reverse. It then releases them while the car backs off, and presses both again from 130, which brakes it back into first. It wraps to 0 at 190. During this sequence steer() returns before any waypoint logic runs.

Tests should cover stopping on the first completed lap and then driving on to FINNISHED within 20000 frames. They should check that every car logs three times and that the race works without computer cars.